The splash screen's network code is hard to read and maintain. Both startup requests, the version check and the fetch of user info by token, are written against HTTP client, parameter, handler and header types with unclear single-letter names and methods, such as `p`, `a_2`, `c`, `e_2`, `.a(...)` and `.b(...)`. These should use the async HTTP library's normal public API (`AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler`, `Header`), matching the other screens being moved over.

Behaviour must not change. The same endpoints, parameters, timeouts and success/failure handling must remain, so startup still reaches the menu exactly as before.

Today `SplashScreen` makes two POST-style calls on the client it gets from `HttpClient.getClient(mContext)`. `controleVersion` sends `os`, `version` (the fixed string "7.8" held in `mVersion`) and `culture`. It sets a 10000 ms timeout. On failure it calls `getUserInfosByToken(mVersion)` when the user is connected. `getUserInfosByToken` sends `token`, `appVersion` and `culture` with a two-minute timeout. Both of its callbacks lead to `startMenuActivity` unless a disconnect was handled. All of this is expressed through opaque names: the params type `p` with `b(key, value)`, the client `com.c.a.a.a_2` with `a(int)` for the timeout and `b(url, params, handler)` for the request, the handler base `com.c.a.a.c`, and the header type `e_2`. Nobody reading this can tell at a glance which call is the timeout and which is the request.

The fix is a mechanical rename onto the library's named API. `p` becomes `RequestParams` and `b` becomes `put`. The client becomes `com.loopj.android.http.AsyncHttpClient`, with `a(int)` as `setTimeout` and `b(url, params, handler)` as `post`. The handler becomes `AsyncHttpResponseHandler`, and `e_2[]` becomes `cz.msebera.android.httpclient.Header[]` in both `onSuccess` and `onFailure`.

I keep the fully qualified client and handler names inline, as the file already does, rather than adding more imports. That keeps the edit tight and avoids clashing with the project's own `HttpClient` helper class.

I considered wrapping these calls in a small helper, but that would change structure in a change that should be a pure rename. Other screens are being converted the same way. In `ConnexionFragment` and `MonSoldeFragment`, the same rename happens: `put`, `setTimeout`, `post`. In `MonSoldeFragment` the old params calls used `a` rather than `b`, and they also become `put`. So I should check each call site's original method rather than assume one letter always maps to one name.

The widget still calls `.b(...)` on `HttpClient.getClient(mContext)` for the cineday request. That needs a look to confirm it compiles against the new client type.

What else has to line up is the return type of `HttpClient.getClient`. It has to be the `AsyncHttpClient` type for these assignments to compile, and that still needs a look. The same goes for the dependency providing the `cz.msebera` `Header`. Every `onSuccess` and `onFailure` override must use exactly the library's signatures: `(int, Header[], byte[])` and `(int, Header[], byte[], Throwable)`. Otherwise the `@Override` annotations fail, or the callbacks silently stop being called.

For edge cases, nothing about the values changes. The timeouts stay `2*60*1000` and `10000`, and the URLs and parameter keys are identical. The locale still resolves to "ar" or "fr". The failure paths keep their routing: version-check failure falls through to fetching user info when connected, and user-info failure goes to the menu. The `put` overload used here takes string values, which matches what is passed.

A test should pin down that each request is a POST to the same URL, with exactly the same parameter set, and with the stated timeout. It should also check that a failed user-info call still reaches `startMenuActivity`, and that a failed version check with a connected user triggers the user-info request.